TreeEditor, the formula tree editor, still expects the old node and environment API: a node type field, a token field, a children() accessor, and an Environment2 context. The rest of the formula code, including TreeEditor2 and the calculator tests, has moved to the shared Node model and a MessageLogger context, so TreeEditor no longer fits with them. It needs to build and behave the same way on that model. There is also a logic slip. When a node that was just opened gets a second key of the same precedence, the token should be swapped in place. The editor checks the wrong node kind for this.

TreeEditor walks and rewrites a tree of nodes as keys arrive. It reads each node's type, rewrites its token, and reaches operands through children(). It is constructed with an Environment2, and findFirstNode seeds the tree through FormulaMath.newNode(false). The new Node class names these things differently. The kind is `kind`, the token code is `endIndex`, and the operand list comes from `getChildren()`, which creates the list on first use. TreeEditor2 already uses those names and takes a MessageLogger. So TreeEditor is the remaining piece on the old API.

Most of the work is a mechanical rename. Every `type` read becomes `kind`, every token write becomes `endIndex`, and every `children()` call becomes `getChildren()`. The constructor takes a MessageLogger and passes it to NodeWalker. I'm keeping the tree logic itself as it is: the precedence switches, the type 7 joins with token 13, the unwrapping of single-operand nodes, and the climb-and-finalize loop all stay put. I could also restructure the editor to look more like TreeEditor2, but that would mix a behavioural rewrite into what should be a port. Keeping the rename separate makes any change in calculator output easier to trace. Because getChildren() creates the list lazily, code that only asks for size() or get() on a childless node still gets an empty list. Every place that used children() before therefore keeps its meaning.

findFirstNode needs a different helper. The seed is a boolean-valued node, so I'll create it through FormulaMath.newBoolean(false) instead of the overloaded newNode(false). Before relying on that, I should check that newBoolean sets the same constant flag the old call did. applyPrimaryInput's closing branch calls setConstantFlag on these nodes, and FormulaMath.countBooleans counts them.

The real fix is in applyQuaternaryInput. The dispatcher sends focus kinds 3 and 5 there. For a precedence 5 key, the current code looks for a type 5 base and overwrites its token and flags in place. But applySecondaryInput creates a type 3 node for a precedence 5 key. Type 5 nodes come from precedence 4 keys, built with newNode(base, 5, kind). So the in-place replacement should probably apply to a type 3 base. Then a second precedence 5 key swaps the pending one instead of nesting under it, and a type 5 node is no longer overwritten with a precedence 5 token. I'll change the check to kind 3 and fix the comment to match. The empty precedence 1 and 2 branch still tests kind 5; I'm leaving it alone.

There are edge cases to keep in mind. A type 5 base with a precedence 5 key now falls through to the code after that check. I should confirm that path still handles it sensibly. Nodes coming back from the serialized Node form have no parent set until FormulaMath.restoreParentLinks runs. Many branches here dereference `parent` without a null check, so an editor working on a loaded document has to run after that restore. Other callers of TreeEditor's constructor, and any code that still touches node.type or node.token elsewhere, also need updating; the compiler will point at them.

For tests, the calculator tests drive the engine through applyOperator. A focused test should press two precedence 5 keys in a row and check that only the last token stays, with one node and no nested node. It should also check that a precedence 4 key followed by an operand still builds a type 5 node with two children. It should check that the first node of a fresh editor is a boolean with the constant flag, and that rewind on the current node never removes it.